The vacancy questions converter still points at string resource holders that are being reorganised. The question/answer strings currently live under a vacancy-wide menu titles object with numbered names like vacancyQuestion1 and vacancyQuestionMessage1. The block headers come from a shared header ids object using "Title"/"Subtitle" names. The resources are moving into a dedicated questions package and a common res package, with clearer ordinal question/answer names and "Header"/"Subheader" naming. This converter must be updated to build against the new resource layout. The rendered questions, answers, answer formatting and block headers must stay exactly as users see them today.

Today VacancyQuestionsConverter builds a fixed list of six question resource ids, each paired with an optional message id. The sixth question has no message. formatText wraps a message through a format string via resourceSource.getFormattedString, and returns an empty string when the id is null. The converter then builds one of two QuestionsBlock variants. The chat-before-response variant gets a chat questions title and a null subtitle, and it wires onQuestionClick and onQuestionLongClick. The default variant gets a questions title and subtitle, and it wires onShowClick and onCloseClick. All of those ids come from vacancyres.MenuItemTitles and sharedres.HeaderStringIds.

The need is a resource reorganisation happening elsewhere in the project. MenuItemTitles now lives in a questions package, and its entries are renamed to ordinal firstQuestion/firstAnswer through sixthQuestion. The message format becomes answerFormat. HeaderStringIds moves to a res package, and its "Title"/"Subtitle" entries become "Header"/"Subheader". Once the old holders are gone this file will not compile. So the fix is purely a rename. I swap the two imports and map each old identifier onto its new counterpart one for one. I could keep aliasing the old names, or add a typealias bridge, but that just prolongs two naming schemes. The converter has no logic tied to the names, so a direct rename is the cleanest.

The main risk is a mismatched mapping, which would compile but show the wrong text. vacancyQuestionN must map to the matching ordinal question, and vacancyQuestionMessageN to the matching answer. The sixth pair must keep null for its answer, so formatText still yields an empty string there. The chat block must keep a null subtitle. The pair order also matters, since it probably drives display order. Nothing in the QuestionsBlock construction or the listener wiring changes.

Other code that still references the old holders needs a look, and so do the resource definitions themselves. Each renamed id must resolve to the same underlying string as before. A test should pin this down. With a fake ResourceSource, the converter should produce the six questions in the same order, with the same formatted answer text and an empty answer for the sixth. It should pick the correct header strings and the null subtitle for the chat-before-response case.